The price-indicator dialogs in app.dialogs are generic top-level functions named showEditDialog and showConfirmDialog. From those names, a caller cannot tell which dialog edits a price indicator and which confirms adding it to a full evaluation. Both dialogs should be clearly identified as price-indicator dialogs, and every screen that opens them should still show the same dialogs with the same dismiss and confirm behaviour.

Today ActionConfirm switches on PriceAction. EDIT_PRICE_INDICATOR calls the top-level showEditDialog, and ADD_TO_FULL_EVALUATION calls showConfirmDialog. Both take named onConfirm and onCancel arguments, with onDismiss passed as onCancel. Any other action raises an error. The names say nothing about price indicators, which is the problem. I am grouping each dialog under its own owner in app.dialogs: EditPiDialog for the edit dialog and ConvertPiConfirmDialog for the add-to-full-evaluation confirmation. Keeping two bare functions with longer names would also work, but named owners give each dialog its own namespace. Other callers move too: ShowActionConfirm in app.renvefen now imports ConvertPiConfirmDialog.

I am switching from named to positional arguments, so the order has to be checked carefully. Here I pass the dismiss callback first and the confirm callback second. ShowActionConfirm calls ConvertPiConfirmDialog directly, not through showConfirmDialog, with onConfirm first. I still need to check both declarations so that neither call site ends up with the two callbacks swapped. The unsupported-action error branch stays as it is. A test should pin down that pressing confirm in each dialog calls onConfirm and that cancelling calls onDismiss.